The binding classes for our layouts each rely on their own home-grown root-binding interface and view-finder helper, which live in differently named packages from file to file. This invite code settings binding is one of them. They should all use the standard AndroidX ViewBinding contract and lookup helper instead, so the bindings are consistent and interoperate with library code expecting that contract.

Right now SettingInviteCodeBinding implements RootBinding from base and looks up its children through ViewFinder.findChildViewById from views. Sibling bindings use differently packaged equivalents: contracts.ViewBinding, app.binding.ViewBinding, rootview.RootBinding, viewutils.ViewFinder and app.binding.util.ViewFinder, and one calls ViewFinder.find. That scatter is the real problem. Any code that wants to treat these objects uniformly probably can't, and each helper has to be kept in sync by hand.

For this file I swap the interface for androidx.viewbinding.ViewBinding and the lookups for ViewBindings.findChildViewById. The call shape stays the same: root plus id, cast to AppCompatEditText or TextView, and a null check that breaks out of the missingId block so id names the first missing view. I'm not redesigning the lookup logic, just moving to the library type. I still need to confirm that rootView satisfies the contract's getRoot and that the ViewBinding artifact is on the module's dependencies. Other bindings change alongside this one, and the old helpers can probably go once nothing references them. A test should inflate the layout and check that both views bind. It should also check that removing one view throws with that view's id in the message.